The location permission listener and its siblings type their callback argument as an unclearly named rxpermissions2 class, `b`, instead of the library's `Permission`. They should take `Permission`, so the permission callbacks read clearly and build against the rxpermissions2 API and the shared permission interfaces.

Today `LocationPermissionListener` implements `PermissionListener`, and its `onGranted`, `onDenied` and `onNeedRationale` each take a `b` from rxpermissions2. Only a grant has an effect: it sets `fragment.isGoogleLocationReady` to true before the loading view closes and before the map's location layer is enabled. The other two callbacks are empty. `PermissionListener` and `PermissionCallback` now declare their methods with `Permission`, so any implementer still typed on `b` no longer overrides them and will not compile. That is the real cause: the argument type has to match the interface.

Java has no type aliasing, so I swap the import and the parameter types and leave the method bodies alone. The grant ordering stays as it is, and denial and rationale stay no-ops. `MinePermissionListener` needs the same change to `onPermissionResult`. Other implementers of these interfaces probably need it too and still need a look. A test should check that a grant sets `isGoogleLocationReady` and that a denial or a rationale answer leaves it unset.